Several local names in GooglePlayCoreMgr do not match what they hold, which makes the update check and the store-opening code harder to read and easier to misuse. The variable holding the config key is called updateTime, the value read from it is just l, and openUrl takes a package name through a parameter called intentUrl. I'd like these names to say what they are, with no change in behaviour: the same key lookup, the same threshold check, and the same store link and Play Store package.

In the empty-type branch, the code copies GooglePlayConstants.APP_UPDATE_KEY into a local named updateTime. It reads the long for that key from FirebaseHelper and stores it in l, logs both, and runs the update flow only when l is greater than 0 and not equal to 3. The name updateTime suggests a timestamp, but it is a key. The name l says nothing and looks like the digit 1 next to the comparisons. I'll rename them updateKey and updateValue. The condition stays exactly "> 0 && != 3", and the log line keeps the same "key=value" format.

In gotoStore, the locals http and intent hold a store URL and the Play Store package name. The second one reads badly next to the Intent object that openUrl builds. openUrl's third parameter, intentUrl, is passed to intent.setPackage. So it is a package name, not a URL, and renaming it to packageName makes the null-or-empty guard and the fallback without a package restriction read correctly. Renaming is better than restructuring here. The behaviour is fine, and only the names mislead.

Renaming a Java parameter does not affect callers, because arguments are positional. Other call sites of openUrl probably need no edits, but I'll check that none rely on a named wrapper or reflection. Tests should confirm that values of 0, 3 and a negative number skip the update check, while a positive value other than 3 runs it. They should also confirm that gotoStore still targets the com.android.vending package.